Tapping in the soft-key popup menu sometimes picks the wrong entry. A tap on the very first pixel of a row selects the row above it; at the top of a short menu that is not even a real entry. In a scrolling menu the row is also worked out from the bottom edge, so taps near row boundaries can land one row off. Separately, pressing DOWN and then FIRE on an empty popup list crashes instead of just closing it. Every pixel of a row should select that row on press, drag and release, and an empty list should close quietly.

The three pointer handlers in PopupList (press, drag, release) each compute `selected` in two modes. When the list scrolls, they shift `oy` up by half a row and then count rows from the bottom with topIndex+visibleCount-(h-oy)/rowHeight. When all rows are shown, they use itemCount-(h-oy)/rowHeight-1. The release handler then calls processKey(8) to fire, which closes the popup and sends the item's key.

The non-scrolling formula is off at the boundaries. If row i starts at i*rowHeight, a tap exactly there gives h-oy equal to a whole number of rows. Integer division then counts that row as fully below the pointer, and the result is i-1. On the first row that gives -1. Subtracting one pixel inside the division, (h-oy-1)/rowHeight, keeps a row's first pixel inside the row and leaves every other pixel where it was. In scrolling mode, counting from the bottom has the same boundary slip. It also quietly relies on the bottom arrow strip lining up with the rows. The rows really start at y2, below the top arrow strip, so I count from there instead: topIndex+(oy+rowHeight/2-y2)/rowHeight. That undoes the half-row shift and divides the offset past y2. I keep the existing early returns for the arrow strips, which are tested before the half-row shift of `oy`, untouched. On the documented example (h 100, rowHeight 20, visibleCount 4, y2 10, oy 75) it still gives topIndex+3. The same fix has to go into all three handlers, or press and release could disagree about the row.

The empty-list case sits in the fire path. The guard only rejects `selected` below 0. After DOWN on an empty list, `selected` is probably 0, and items.elementAt(0) then throws. Requiring `selected` to be below itemCount as well closes the popup without sending a command.

Tests should open the soft-key menu and press and release on the first pixel of the first row (popup.getY()). That should open the first entry's screen, the Sounds form, rather than nothing or the wrong one. A second test should build a PopupList over an empty Vector, send DOWN, then FIRE, and check that FIRE returns false without throwing. A boundary tap in a scrolling list would also be worth covering if one is easy to set up.